The fist-damage stat listener is cluttered with explicit casts to double that do nothing. The damage value, the receiver's physical defence, and the PvP/PvE percentage modifiers are already turned into doubles by ordinary Java promotion. The casts produce redundant-cast warnings and make the damage formula harder to read. I want these expressions written without the needless casts so the code is easier to read and maintain. The computed damage must stay exactly the same for every combat type, whether players or other entities attack or receive.

In `listen`, `statDmg` starts as `(double) e.getDamage()`. `statDef` is a parenthesised ternary cast to double that picks either the player's `PHYSICAL_DEFENCE` value or `0D`. Both modifier lines use `(double) ...getStatValue(...)[0]/100D`. None of these casts is needed. Assigning a numeric value to a `double` local widens it automatically. A ternary with one branch of `0D` already has type double through numeric promotion. Dividing by `100D` forces floating-point division whatever type the array element has. So the casts only add noise, and the IDE probably flags them.

I'm dropping the casts rather than, say, pulling the modifier lookups into helper variables, because the goal is a pure cleanup with no change in behaviour. The one thing to check is precedence in the modifier lines. The cast binds tighter than `/`, so it only ever applied to the stat value and never to the quotient. Without it, the expression still divides a numeric value by a double literal, and the result is the same. I also have to confirm that `getStatValue` returns a numeric array, which it probably does. If it returned a boxed type, unboxing and promotion would still give the same double. The comments and the defence formula further down don't change.

No other code has to change. A test should pin down that results stay the same. It should cover player-to-player damage with a modifier of 100 and a modifier other than 100, player-to-entity damage with the PvE modifier, a non-player receiver (defence of zero), and a player receiver with a non-zero `PHYSICAL_DEFENCE`. In each case the damage should equal what the code produced before.